The debt form's account picker for "Akun Tujuan Penerimaan Dana" still reads the account's display text through a property the Account model no longer exposes. Because of that, the screen fails to compile. Both the field and each menu entry should show the account's name as the model now defines it. Placeholder and selection behaviour should stay as they are.

In DebtsFormItem, the read-only OutlinedTextField shows selectedAccountForDebt.value?.accountName, or the "Pilih Dompet / Akun" placeholder when nothing is selected. Each DropdownMenuItem in the ExposedDropdownMenu renders acc.accountName. The other debt screens already use the account's name property: DebtAccountDropdownContent shows acc?.name and a.name. So the Account model probably exposes `name`, and `accountName` is a stale reference that breaks the build. The narrowest fix is to switch both reads to `name`. I won't add a compatibility property on Account, because that would keep two spellings of the same field alive. Elsewhere the debt card moves to `lender` and `remaining` for the debt model. That suggests a broader sweep of stale field names, so other screens probably still need a look for similar leftovers.

Nothing else in this block changes. The read-only field with a no-op onValueChange, the MenuAnchorType.PrimaryNotEditable anchor, the null fallback to the placeholder, and the empty-list case all stay as they are. In that empty case the menu has no entries, the selection stays null, and save stays disabled. A test should check three things: the placeholder appears with no selection, picking an account puts its name in the field, and each menu entry lists an account's name.